Timed refers to its object helper through the opaque name qg.a_2, both in its constructor's null check of unit and in equals. Nobody reading the class can tell what it depends on. It should refer to the helper by its real, fully qualified name, with no change in behaviour.

Right now the Timed constructor stores unit through qg.a_2.e(unit, "unit is null"). That call rejects a null unit with that message, and hashCode relies on the check. equals compares value and unit through qg.a_2.c and compares time with ==. Nothing about qg.a_2 says what it is. Related files are moving off similar short names, such as jg.a_2 to io.reactivex.Completable and eg.a_2 to dagger.MembersInjector, so I point Timed at io.reactivex.internal.functions.ObjectHelper. I keep e and c as the method names so the calls themselves stay exactly the same.

I use the fully qualified name at each call rather than an import. That keeps the edit local, and any import list still needs a look. The comment in equals has to name the new helper too. Behaviour must not change. A test should check that a null unit still fails with "unit is null", that equal value, time and unit give equals true, and that a different time gives false.